When the home screen's view is torn down and rebuilt without the fragment itself being destroyed (for example after a detach and re-attach), picking audio starts the denoise work more than once and can open an unexpected screen. The rebuilt view should behave exactly like a fresh one, starting the job a single time.

HomeScreenFragment registers all of its LiveData observers in observeViewModel with `this` as the lifecycle owner. That owner outlives the view, so each time the view is recreated a second set of observers is added to formatSupported, pickedMediaDetails, sessionActive, processingState, uiState, getInitStatus and the User streams. A single pick then fires the handlers twice, which is probably how the job gets started twice and how a navigation slips through. The fix that matches the existing structure is to observe with viewLifecycleOwner, so the old observers drop off when the view is destroyed, rather than deduplicating inside each handler. setupVideoPlayer has the same kind of leak: it builds a new VideoPlayer on every view creation without freeing the previous one, so it should release any existing player first.

The test waits until the model is ready and opens home. It then detaches and re-attaches the fragment with commitNow to force a new view. Next it picks audio, waits for the denoise job and idles. Finally it asserts that no activity was started, which pins down that the duplicate observer path is gone.